The BankAccount model in the wallet package is annotated with unclear imports, b0a and sz9, instead of readable JSON annotations. That makes the serialized key mapping hard to follow and hard to maintain. It should use the standard Moshi annotations so the mapping reads clearly, and parsing should behave exactly as it does now.

Today BankAccount carries @b0a(generateAdapter = true) on the class and @sz9(name = ...) on each of its ten properties. From the arguments they plainly act as Moshi's JsonClass and Json, mapping keys like "account" to accountNumber and "bank_branch_code" to branchCode, with status as the only nullable field. The opaque names hide that intent. I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name string and property type unchanged. That way the key mapping, and the rule that required fields are non-null, stay the same.

This can't be done in one file alone. BankAccountJsonAdapter references the same library through tz9, npc, l2a and zwl, and its options order must stay aligned with these keys. So it moves to JsonAdapter, Moshi and JsonReader together with this file, as do the sibling models like Link and Style. A round-trip test should confirm that every key still maps, that a null status parses, and that a missing or null required field still throws.